The place-to-stay job test walks a guest from the place's detail through dates, occupants and a reserved room into the checkout, but from there it only prints debug output and checks nothing. The checkout's cart, promo code and payment are covered only by a separate test that calls the use cases directly rather than going through the screens. Turn the walk into a real check of the checkout as a guest meets it: the backend's price, the promo code rule, the traveller sent to the cart, the card payment that cannot complete ending unpaid, and a form missing the traveller's name that is never sent.

Today `datesAndOccupantsPriceTheRoomsAndAReservationStopsAtStripe` opens the place, picks dates and occupants, reserves a room and reaches `checkoutFragment`. After that it fills the traveller, tries two promo codes, types a card and taps pay, but every result goes to `System.out` as "DBG" lines. It polls up to forty times for the failure screen and then prints the cart from the backend. Nothing fails if the checkout misbehaves. The separate `aCartTakesOnlyAKnownPromoCodeAndStaysUnpaidAndUnconfirmed` reaches into the Hilt component by reflection, runs the product, cart, promo, traveller, payment-reference, capture and confirm use cases with `runBlocking`, and asserts on their `Lce` results. That proves the calls work, but not that the checkout screens drive them.

I keep the walk through the screens and make it assert. The shared part up to the checkout with the backend's cart becomes a `reserve()` helper. Two tests build on it. The happy path expects "$754.38" in the bottom bar. A refused "NOCODE" has to set the promo field's error and leave the total alone. "WELCOME10" has to show "-$75.44" applied and "$678.94" as the total, and the bottom bar must reach "$678.94" once the dialog is closed. I also read the cart from the backend's cart-service, so its `totalBkgItemPriceWithTax` is checked there too, not only on screen. Because the screens now drive the same calls, I drop the reflective use-case test rather than keep two versions of the same story.

The payment is the awkward part. Stripe's SDK cannot reach its service in this environment, so the card's payment method never arrives. As far as I can tell, the app then takes a fresh cart so the guest can try again. So I wait until the cart id in the `CheckoutViewModel` state differs from the first one. Then I check that the old cart holds "Lovelace" and is still a QUOTE with `"payments":[]`. The app should answer with `checkoutRetryDialogFragment`. Confirming it and paying again should end on `checkoutFailureFragment` with the failure heading, and the new cart should still be a QUOTE. The view model probably needs changes so a failed submission lands on that retry dialog and the refreshed cart is picked up. That part needs a careful look alongside the test, since this test depends on it.

Some edge cases shape the waits. The promo dialog accepts one tap on its button per half second, so I sleep 600 ms between the two submits and before the second pay, instead of using an idle. Fixed `idle(2000)` pauses become `AppStartTest.waitFor` conditions on the visible result. `cartId` has to cope with a cart that is momentarily absent while a fresh one loads, so it returns null then. `text` returns an empty string for a missing view instead of null, so the equality checks stay simple.

The second test covers what should not happen. I fill only the email and the card, leave the names empty and tap pay. After a short idle the guest must still be on `checkoutFragment`, with an error on `checkout_root_first_name_TI`. The backend's cart must still carry an empty `firstName`, which proves nothing was sent.

The cleanup follows from this. The fully qualified class names inline become imports (`NavController`, `Navigation`, `CheckoutFragment`, `CheckoutViewModel`, `CheckoutStateModel`, `ViewModelStateContainerKt`, `TextInputLayout`, `CardInputWidget`, `PaymentConfiguration`, `ImageButton`). The Hilt, use-case, coroutine and reflection imports go, and the class comment describes the checkout the job now covers.